The photo bake task that runs before exporting a masked still image takes eight values whose names do not match what callers pass. Its "rotation" actually holds the zoom percent, and "mode" holds the filter intensity. This misleads anyone reading or changing the export path. The parameters should be named for what they carry, with export behaviour unchanged.

When a still image has masks, SaveOrPasswordClickListener passes the editor's mask regions, rotationSteps, shouldCrop, cropCenterX, cropCenterY, zoomPercent, filter and filterIntensity by position into PhotoBakeTask. PhotoBakeTask passes the same values on to EditorSetupTask, which calls startExport. The names along this path are wrong. In PhotoBakeTask, outputId, flagValue, scaleX, scaleY, rotation, options and mode hold rotation, crop, the two offsets, zoom, preset and intensity. EditorSetupTask is also misnamed: index, flipped, pivotX, pivotY, quality, filter and rotation hold the same values. Because the same name means different data in different places, a later edit could easily swap arguments.

I rename the parameters in place and keep their order. The call sites keep working, and no value moves. I use masks, rotation, crop, offsetX, offsetY, zoom, preset and intensity in PhotoBakeTask, EditorSetupTask and the listener's locals, so the whole path reads the same way. Reordering the parameters or bundling them into one object would add risk without a real gain. A test should check that the bake path passes startExport the same arguments, in the same order, as the direct path for videos and images with no masks.